The microdata scanner that pulls values such as dates and durations out of recipe pages depends on a string-joining helper kept in an unrelated fragment-transaction utility. That helper, and the fragment layer around it, is being retired in favour of the standard AndroidX classes, so the scanner must stop relying on it. The scanner's method declarations must also still compile against the current scanner base class. The regular expressions it builds, and therefore what it extracts from pages, must stay exactly as they are, so recipe imports keep working.

The scanner builds its fallback regular expressions in four places. Two are in the mode-0 branch of nextValue, and two are in the block further down that runs when the cleaned value is null or blank. Each one joins a fixed pattern prefix, the caller's endTag or the startMeta or startTag, a middle piece, the other of the two, and a suffix. It does this with FragmentTransactions.concat, imported from the fragment package. A varargs string-join routine sitting in a fragment-transaction utility is an unclear dependency for an HTML scanner. Since that utility is being taken out of the project, this file has to stop using it.

I will swap each concat call for plain Java string concatenation with the pieces in the same order. The pattern prefix, the "(?:datetime|content)" alternation, the " *= *" spacing tolerance in the lower block, and the "([^'\"]*)" capture group all stay the same character for character. Both orders are still tried, itemprop before datetime/content and the reverse. The patterns are still compiled with Pattern.CASE_INSENSITIVE, and group 2 is still the value read. I could have written a small local join helper, but that would add a method only to copy what "+" already does. The concatenation is also easier to read next to the existing comment saying that endTag and startMeta go into the pattern unescaped. Quoting them with Pattern.quote would be tempting, but it would change which patterns callers get, so it stays out of scope here.

One edge case needs a look before I swap. If concat treated a null argument differently from "+", for example by skipping it or writing an empty string, the resulting regex would change when a caller passes a null startMeta or endTag. With "+", a null shows up as the literal text "null". I need to check what concat did with nulls and whether any call site can pass one. If none can, the patterns come out the same.

The @Override annotations on nextValue, nextText and nextRelValue also have to go. In a related scanner, readText is being renamed to nextText without an annotation. That suggests PageScanner probably no longer declares these methods as overridable, and in that case the annotations would break compilation. I need to confirm this against PageScanner. I also need to check that callers reach these methods through MicrodataScanner itself and not through the base type. Removing the annotations does not change how the method bodies behave.

This file is only one part of a wider move. Other classes are dropping their own FragmentTransactions imports, from util and strings packages, and switching to the AndroidX FragmentManager, FragmentTransaction, ActivityResultLauncher and similar classes. After this edit, nothing in this file imports from the fragment package. Once the last caller elsewhere is gone, the helper itself can probably be deleted.

A test should feed sample HTML to the scanner with the attributes in both orders, itemprop first and datetime/content first, with both quote styles, and with mixed case. It should check that group 2 is extracted as before. For the lower block, it should also cover spaces around the equals sign. The most direct check is to assert that the built regex strings match, for a few representative endTag and startMeta values, the strings the old join produced.